In HfsPlusStockLocation, once a fetch picks the HFS+ supplier, that supplier sticks on the use case for every later subscription. A later selection that does not choose HFS+ still queries the HFS+ supplier. Each fetch should use the HFS+ supplier only when its own selection calls for it.

Today fetchHfsPlusLocation overwrites the supplierId field with selection.getHfsPlusSupplierId() when the feature flag is on and getChooseHfsPlus passes the commons-lang check. It then passes that field to fetchStockLocationBySupplier. The doc comment even says the replacement stays on the instance. Because the field is mutated, any later subscription on the same instance starts from the HFS+ id. This happens even when the flag is off or the user declined HFS+, so the original supplier is lost for good.

I'll copy supplierId into a local chosenSupplierId, swap in the HFS+ id only on the local, and pass the local to the fetch. I'll also update the comment. The lat, lon and flag arguments and the final isFeatureFlagOn argument stay as they are. Other readers of supplierId on this instance probably now see the original value, so that still needs a look. A test should subscribe once with HFS+ chosen and once without, and assert that the second fetch receives the original supplier id.